The result hook in our weak-reference async task base class is named `a`. The name says nothing, so every subclass in the registration, login, email-registration and QR-bind screens overrides a method whose purpose is unclear. We want the hook to have a descriptive name that says it delivers the task result to a still-living host. That keeps these callbacks readable and harder to break by accident.

In WAysnTask, the post-execute path checks getT(). If the host is gone it calls finish(true). Otherwise it hands the result to `a(result)`, and the default `a` forwards to doPostExecute, which is the start of the chain of fallback names listed in the class doc. The inner tasks in RegisterActivity override `a` in five places, and so do LoginActivity, RegisterEmailActivity and QRCodeBindActivity. I'm renaming the hook to onHostResult rather than adding a new method that delegates to `a`. Keeping both would leave two entry points, and an override of the old one could silently stop being called.

The rename has to be atomic across the base class and every override. Each existing override carries @Override, so a missed one fails to compile instead of quietly falling back to doPostExecute. I'll also update the Javadoc list of names. Any other subclass that overrides `a` without @Override still needs a search. Behaviour is unchanged, including getT() being used without a null check inside RegisterActivity's handlers. A test should pin down that a live host receives the result through onHostResult, and that a cleared reference leads to finish(true).